When I save a part with a mix of already-uploaded (http) images and newly picked local images, the upload never finishes and the progress dialog stays open. If compressing an image fails, the dialog also hangs with no feedback. I want saving to complete reliably, and a failed compression should close the dialog and tell me.

The save path sets `tempSize` and `cout` from the whole `mediaAdapter.getList()` and then loops over it. Entries whose path starts with "http" skip compression, and local ones go through `Compress`. Each compress callback captures `finalTempSize = tempSize`, so the completion check probably waits for as many compressed results as there are total items. When some items are remote URLs, that count is never reached and the dialog never closes. The fix is to count only the non-http URIs up front, using the same `startsWith("http")` test as the loop, and pass that count as `finalTempSize`. I keep `tempSize` for whatever else still reads it rather than repurposing it.

`onError` is empty today, so one failed compression also leaves the dialog up. I dismiss the dialog there and show "图片压缩失败". Other callbacks may still fire after an error, and I still need to check that none of them re-show the dialog or submit anyway. If every image is remote, `localCount` is zero, and the code around this probably needs a look to confirm it submits directly in that case. A test should cover mixed remote and local lists, an all-remote list, and a forced compression error.